The auto-arming map screen no longer compiles against the project's current Material Components, Maps and Kotlin toolchain, and this blocks the onboarding work and its new Robolectric-based tests from building. The screen should build cleanly again and keep behaving as it does now: the radius circle follows the slider drag live, the home pin is placed with the usual map pin icon and can be dragged, and an error state still shows its message. This matters because nothing in the module can be run or tested until it builds.

Today the radius slider registers its listener through the generic `BaseOnChangeListener<Slider>` interface, which the current Material library probably no longer lets callers implement directly. `Slider.OnChangeListener` is the type meant for this. Its `onValueChange(slider, value, fromUser)` has the same signature, so the body that updates the radius and redraws the circle can stay as it is. The `when` over the UI state is used as a statement, and the newer Kotlin compiler probably rejects it because it does not cover every case. An empty `else` keeps the current meaning: states that are not listed are ignored. Adding real branches would change behaviour, and that is not what this work is for.

In `updateMap`, the icon is set on `homeMarker` through a separate `icon(...)` call. I'd rather apply the icon inside the `addMarker` call, chaining it on the options object. That keeps the call type-correct against the newer Maps API. `MarkerOptions.icon` probably returns the same builder it changes, so `homeMarker` still carries the `map_ping` icon along with its position and draggable flag. That needs a quick check, because saveAddress and later redraws still read `homeMarker`. The comment about the options object and the placed marker being different things stays true.

Other screens probably need the same kind of change, such as property-style accessors and exhaustive `when` blocks. This file only needs these three. A test should check three things. A slider value change redraws the circle with the new radius. The marker added to the map uses the pin drawable and is draggable. An error state still calls `displayErrorMessage`, and other states do nothing.